The company app's login and register test carries its own private helpers. These type into an EditText, pick a row by its text in a ListView, and read the JPush alias from shared preferences. It also reads a TextView's text through an inline cast. Other test classes for the company app probably need the same small operations, and copying them into each class invites drift. I want these helpers kept in one shared place for the company app's tests, with this test using that shared place. The test's behaviour and assertions should not change.

Right now EnterPriseLoginAndRegisterActivityTest defines three static helpers on itself. type sets text on an EditText found by id. pick walks a ListView's adapter, compares each item's String.valueOf to the wanted text, performs an item click on the match, and throws an AssertionError "no row …" if nothing matches. alias reads "alias" from the "jpush" shared preferences of BaseApplication. There is also one spot that casts register.findViewById(R.id.address_tv) to TextView and calls getText().toString() by hand. None of this is specific to login. It is generic UI plumbing that other company-app tests will want too, and the kgl tests already show the cost, since several classes redefine their own text and shown helpers.

I'll move these into a shared holder in the com.altarel.smtjz package, Company, and statically import alias, pick, text and type from it. That way the call sites keep their current short form and nothing in the test bodies needs rewriting except the address check. There I'll use text(register, R.id.address_tv) in place of the cast. I'm choosing a separate helper class over adding the helpers to AppTestBase. AppTestBase is probably shared across both apps, and alias and the picker are company-specific enough to sit beside the smtjz code. After the move, the imports of Activity, EditText, TextView and BaseApplication are no longer used in this file, so they go.

The helpers must keep the same semantics: pick must still match on String.valueOf of the adapter item and still fail loudly when no row matches, and alias must still return null when unset, since the test may assertNull on it. No new test is needed. The existing login, session and register scenarios, including the province, city and district pick and the "行业不能为空" toast, should pass unchanged, and that confirms the extraction.